The notification helpers are hard to read and easy to misuse because the notification model's named arguments don't say what they hold. A title is passed as "messageDialogId", an age rating as "iconVawId", and the action buttons as "confirmation"/"cancel". Other callers use yet other names for the same slots. The manager is also reached in two ways: some places call it on the activity, others go through a separate helper object. Every notification call site should use one consistent vocabulary and one way of reaching the manager, so the code reads correctly and new notifications are wired up right.

This file has two @JvmStatic helpers. showPlayerWarningNotification builds a NotificationModel with the positional values 1 and 2, passes the title resource as messageDialogId and the body as messageId, and sets duration to DURATION. showRecordingQuotaNotification builds one with 2 and 1, a title, a message, a confirmation button text, the caller's click listener, and a cancel button text. Both then assign the model to the view's notificationModel property and call NotificationExtension.notificationManager(activity).showNotification with the same model and view. The model's parameter names are being renamed to roles: titleResId, messageResId, positiveTextId, positiveClickListener and negativeTextId. The view now takes the model through setNotificationModel. Once that happens, this file stops compiling unless it follows.

For reaching the manager, I'm using the extension call activity.notificationManager() and not keeping the static helper. The login and opt-in toast helpers already call notificationManager() on the activity, so this brings everything onto one form. I'm keeping the positional 1 and 2 as they are. In the login helper those slots are named viewType and iconType, so the order means the same thing. DURATION is unchanged, and only the clickListener goes to the positive button. The negative button still gets text and no listener, just as cancel had before. The main risk in a rename like this is swapping title and message or positive and negative, so I map each argument by meaning rather than by position in the old list.

The same switch has to happen in every other notification helper: the base activity, player (where iconVawId becomes ageRating), companion, in-app flow, login and opt-in files. Any remaining callers, including Java callers of these @JvmStatic methods, still need a look. A test should build each notification and check that the title and message resource ids land in the right fields, that positive and negative texts and the listener match what is passed, and that the view and the manager receive the same model instance.